The rate-app screen still wraps each view lookup in an explicit cast to TextView or Button. With current SDKs these casts are redundant and show up as lint warnings. They should go so the screen setup reads cleanly, with unchanged behaviour.

In onCreate, after setContentView, RateAppActivity looks up rateAppMessage, headerMessage, rateNow and rateLater through findViewById and casts each result by hand. Newer SDK versions declare findViewById as generic, returning a type inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I'll drop the four casts and let inference pick TextView or Button from the field types. The same lookup happens at runtime, so nothing changes for the user.

One thing to check is that the project compiles against an SDK where findViewById is generic; without it, the uncast assignments won't build. It is probably already the case, since the warning exists. The layout IDs and the later setOnClickListener on rateLater stay as they are. A simple check is that the activity still inflates and that tapping rateLater still reaches onClick.